When I swipe an appointment row to the left, the row doesn't follow my finger. It slides by the wrong amount, so the visible offset drifts away from how far I actually dragged. A row's horizontal offset should match the finger's horizontal travel exactly. That way a swipe feels direct and the controls it reveals appear where the user expects.

In `SwipeListView.onTouchEvent`, every `ACTION_MOVE` works out `delaX` as the current X minus `dx_last`, then stores the current X in `dx` and applies the delta to the item's left margin. `dx` is refreshed on every move, but `dx_last` is not refreshed there. Each step's delta is probably measured from an older reference point, so successive moves add up more than the finger travelled and the margin overshoots. The fix is to take the delta against `dx`, which already holds the previous move's X. I could instead start keeping `dx_last` current on each move, but `dx` already does exactly that job, so a second field for it would be redundant. I still need to check where `dx` gets its first value on the down or intercept path. If it is stale there, the first move would be wrong too. I should also check whether any clamping of the margin could hide a bad delta.

The test should drive a real gesture through the root view onto the `dlistview_content` row after adding Monday and Wednesday. The finger goes down, moves 20 left and 20 down, then reaches 40 left and lifts. The slant is there so the list takes over the moves instead of leaving them to the child. Two steps of 20 each should leave `leftMargin` at exactly -40. A compounding delta would miss that value.